QplayPlayer has fallen out of step with the code around it. Its overrides still use the old numbered names (play2, pause2, resume2, stop4, release2 and the audio-focus variants) and an old listener type. It also calls Qplay methods by names that no longer match. As a result the player probably no longer builds against BasePlayer and Qplay, and QQ Music playback through PlayerManager is broken. I want QplayPlayer to override the current BasePlayer methods and use the current Qplay API. Play, pause, resume, focus handling, volume, stop and release should behave as before.

Right now QplayPlayer marks play2, resume2, pause2, resumeByAudioFocus2, pauseByAudioFocus2, stop4 and release2 with @Override, and play2 calls super.play2. It takes an IMusicPlayer.PlaybackListener. Inside, it calls Qplay.getInstance() for setPausedByUser, setPausedByFocus, isReady, play, setVolume and stop. The callers have already moved on. PlayerManager's RemotePlayerNotifier now implements PlayerNotifyerCallback.PlaybackListener. AudioFocusManager goes through setVolume3, and PlayerManager uses initQplayService2 and the notifyEnabled field. So this class is probably the one piece that no longer lines up with BasePlayer or with Qplay.

The fix is to rename, not to redesign. The overrides become play, resume, pause, resumeByAudioFocus, pauseByAudioFocus, stop and release. play calls super.play and takes a PlayerNotifyerCallback.PlaybackListener. Those are the names BasePlayer and PlayerManager expect, so the @Override annotations hold again. One alternative is to keep the numbered methods and add forwarding stubs. I don't want that, because two entry points per action would drift apart, and PlayerManager holds the player as a BasePlayer anyway. The same goes for Qplay. I switch to setPauseByUser, setPauseByFocus, play3 and setVolume3. Stop goes through getPlayer().stopAudio() rather than a stop on the Qplay singleton. That call sits inside the existing getPlayer() != null check, so it can't hit a null player.

The one change that is more than a rename is the gate before starting a song. It moves from isReady() to isConnecting(). That name reads as "still connecting" rather than "ready to play". I need to check in Qplay what it actually returns, because the else branch is the path that waits or retries. If the meaning is inverted, every song would take the wrong branch. The same care applies to play3 and setVolume3. Both should keep the current arguments, the song id with playCallback and the left volume only, and the same meaning.

The pause-flag logic must come through unchanged. pause sets pausedByUser and tells Qplay. resume and play clear it. resumeByAudioFocus still returns early when pausedByUser is set, so a user pause wins over focus gain. stop still gives up audio focus even when the player is already stopped or Qplay has no player. It only calls stopAudio and flips playing and stopped when not already stopped. The internal onStop in the notifier used to call stop4, so it now has to call stop. Otherwise it would point at a method that no longer exists. That path abandons focus again and then sets stopped. The cancel-earlier-retry step at the start of play stays ahead of the new gate, so a timeout from an earlier song still cannot end the current one.

Other code probably needs a look too. Anything that still calls the old numbered names on QplayPlayer or Qplay would break. Comments in this file still say "resume2 or play2 clears it", and I should update them so they don't point at methods that are gone.

A test should pin down a few things. With a connected Qplay, play calls play3 with the song id and sets playing. When the gate is false, play takes the other branch. pause followed by resumeByAudioFocus does not resume. stop calls stopAudio once and is a no-op the second time apart from abandoning focus. setVolume passes the left value to setVolume3. PlayerManager should also be able to drive the player through the BasePlayer methods with no cast.